The divider decoration for our RecyclerViews is hard to read and review. Its constructor takes bare parameters named i and i2, so a caller cannot tell which argument is the orientation and which is the divider inset. getItemOffsets calls its position argument i. The horizontal-drawing loop uses names like childCount2 and childAt2, which suggest two things exist when there is only one. There are also redundant float casts on the fill rectangle. We want the class to read clearly, with no change in how dividers are measured or drawn, to match the same readability work going on in the other adapters and holders.

Right now DividerDecoration's constructor takes (Context, int i, Drawable, int i2). It stores i2 as dividerSize and accepts i as orientation only when it is 0 or 1. Any other value throws an IllegalArgumentException. getItemOffsets takes an int named i that it never uses. In onDraw the vertical branch fills the row with paint when dividerSize is positive, then insets the drawable on both sides. The horizontal branch loops over children with names carrying a stray "2" suffix. Nothing here is wrong in behaviour. The problem is that the names hide meaning, so a reader has to trace assignments to learn what each int is.

My plan is to rename the constructor parameters to orientation and dividerSize, and the getItemOffsets parameter to itemPosition. In the horizontal loop I'll use childCount, i and childAt. That is safe only if no variables with those names are still live in the surrounding method scope. The vertical branch declares its own locals, so I need to check they are scoped inside that branch before reusing the names. The shadowing of the orientation and dividerSize fields by the new parameter names is fine because every field access already goes through this.

I'll also drop the explicit float casts in the canvas.drawRect call, since the ints widen to float automatically. The decodeInt and decodeString calls have an unclear form, and I'll leave them untouched because their meaning is not mine to change. The same kind of cleanup goes on in DrawerAdapter, NestedListHolder, ImagePreviewDialog and ConfigManager: descriptive names, dropped redundant findViewById casts, and named constants in place of magic numbers. Those files are kept consistent with this one rather than handled separately.

Callers pass arguments by position, so the renames do not affect them. A test should pin down that orientations 0 and 1 are accepted and anything else throws. It should check that vertical orientation sets bottom offsets from the drawable's intrinsic height. With a positive dividerSize, the drawable bounds should be inset by that amount on each side. In the horizontal loop, dividers should be drawn after every child except the last.